Our dialog fragments set up their window background through the same kind of call, but under several names: WindowHelper.applyBackground, configureWindow and setup. That makes the code hard to follow and maintain. Each dialog should use one consistently named window-setup helper, with unchanged behaviour.

RewardDialogFragment2 passes its dialog window to WindowHelper.applyBackground(0, window, 1) inside onCreateView. It does this only when both the dialog and its window are non-null; otherwise the default background stays. Other dialogs make the same call shape under different names. RemoveWatermarkDialogFragment uses configureWindow, and DailyBadgeGuideDialog and CardEventGuideDialog use setup. All of them are being moved to WindowUtils.setupDialogWindow with the same arguments. So this file only needs its import swapped and the one call renamed, keeping the 0 colour and the 1 flag. I keep the null guard as it is. I'm not adding a wrapper in BaseDialogFragment, because the other dialogs spell the colour differently (Color.TRANSPARENT versus 0), so a direct call per site keeps each one explicit.

Other classes also move setupStyle/setupDialogStyle to applyDialogStyle, and Analytics to EventLogger. This file probably uses neither, but I should check before dropping the old WindowHelper. A test should check that the window background and its parameters match what they were before for this dialog.